The binding classes for the discover screen, and similar ones for the home, search-result and category screens, spell out every field, constructor parameter and presenter type with its full package name. This makes the declarations long and hard to read or review. They should use short type names through ordinary imports, with no change in behavior.

Right now FragmentDiscoverBinding declares top, merchant and refresh as android.view.View, androidx.recyclerview.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout, fully qualified. The protected constructor and the abstract setPresenter signature repeat those names, and the presenter is referred to as com.shopping.gz.fragments.DiscoverFragment.Presenter. View is already imported, so writing android.view.View in full is simply noise. I'll import RecyclerView, SmartRefreshLayout and DiscoverFragment and use the short names everywhere. I'm not touching field names, order or visibility, so nothing changes for callers.

The constructor signature has to stay the same for FragmentDiscoverBindingImpl, so its super call and setPresenter override should get the same short-name treatment, and the other binding classes should follow the same style. Before importing, I need to check that no short name collides within a file, for example a second View or Banner type. Since nothing changes at runtime, the real check is that everything compiles and the existing screens still bind and set their presenters.